The cup-entry test checks only that entering a cup pays the stage's goal and starts it at phase 1. It never checks that the talk window that follows tells the player which cup was entered. A regression that drops the cup's name there would go unnoticed, so the test should pin it down.

Today cupEntryPaysTheGoalAndStartsTheCup drives the flow from match to cup, through the 58 list and the 59 detail screen. It presses center until board.getPhase() is 1, then asserts that the funds dropped by cup.goal and that board.lastIndex equals cup.id. After that it runs home until the home form is on top and checks flag 132. The talk window the game shows on entry is never inspected.

I want to wait for the talk mode (mode 0) before running home, because once home is on top that window is gone. While it is open, I read the top scene's "parts" array and assert that its first element contains cup.title. A contains check is enough: it confirms the title is in the text without tying the test to the exact wording of the talk line. The doc comment should be updated to say that entry also names the cup.